In the list adapter of MachineServer, the code that looks up a machine by alphabetIndex writes `MachineServer.this . machines` with stray spaces around the dot, unlike the rest of the file. It reads oddly and should match the usual `MachineServer.this.machines` style, with no change in behaviour.

When the row view is filled in for a non-header entry, the code first sets the name color from `restricted`. It then checks that alphabetIndex is below the size of the machines list and, if so, fetches that MachineItem to fill in the icon, name and maker. Both the size check and the get call write the outer-instance field access as `MachineServer.this . machines`, with spaces around the dot. Java accepts this, so the code compiles and runs correctly. The problem is only readability and consistency: nearby lines such as `MachineServer.this.restricted` use the normal form.

I will only remove the spaces in those two expressions. The `<` bound, the index used and the rest of the branch stay exactly as they are. Nothing else needs to change, and no test can observe the difference beyond the code still compiling. It is probably worth searching the rest of the project for the same spaced-dot pattern and tidying it in the same way.